In the selected-pictures strip, quickly scrolling or updating the list can leave a thumbnail showing the wrong photo, or flicker between images. This happens because recycled rows still receive results from loads started for earlier items. Each row should only ever display the thumbnail of the item it is currently bound to.

Right now the bind method in SelectedPicAdapter launches a coroutine on lifecycleCoroutineScope with Dispatchers.Main. It loads a 48dp thumbnail through BitmapUtils.loadThumbnail, then enqueues a Coil request into the row's ImageView. When a holder is recycled, nothing stops the earlier coroutine. Whichever load finishes last wins, so a slow load for an old item can overwrite the image for the new one. The scope belongs to the lifecycle and not to the view, so nothing cancels these jobs until the screen goes away.

My fix is to record the launched Job on the ImageView itself. I use setTag with the id jigsaw_selected_pic_list_item_img as the key, which avoids clashing with any plain tag. On each bind I read that tag back and cancel the previous job before launching the new one. The safe cast handles the first bind, when no tag exists yet. Keeping the job on the view follows the view's recycling, so the adapter needs no map of positions to jobs.

A Coil request that was already enqueued is not cancelled by this, so a late enqueue may still need a look. A test should rebind one holder to a second item while the first load is slow, then assert that only the second item's image ends up displayed.